The birthday picker in the user info screen opens with hour and minute wheels next to the year, month and day wheels. A birthday is only a date, so those time wheels should not appear. Today the picker test hides them by hand, which hides the problem instead of checking it.

Right now UserInfoPickersTest clicks the birth field, takes the latest dialog, and sets the R.id.hour and R.id.mins views to View.GONE itself before it turns the month and year wheels. Its comment says a birthday is a date and the time wheels take no part. That is a fact about the product, but the test is the one enforcing it. The dialog the app actually shows still has the time wheels visible.

I want the picker to drop the hour and minute wheels on its own when it is opened for a birthday. I will do that in the picker code the birth field uses. Then I remove the two setVisibility calls from the test, and the View import with them, so the test exercises the dialog exactly as a user sees it.

I still need to check the other callers of the picker. Any that genuinely want a time must keep their hour and minute wheels visible.

The test should still turn month from August to September and year from 1988 to 1989, press button1, and confirm the result. A useful addition would be to assert that the hour and minute wheels are not shown when the birthday picker opens.